Dexter's classes fail JVM verification in our Robolectric tests, and only one gesture test class works around it with its own annotation. Other tests, like the settings wallpaper pick and the permissions row, skip the real Dexter flow. Every test should be able to run real Dexter-backed flows.

Right now GestureTest has @Config(instrumentedPackages = "com.karumi.dexter"). Its comment explains why: Dexter 4.2.0's classes are version 51 and have no stack map frames, so the JVM throws a VerifyError when it loads them. Robolectric rewrites instrumented classes with frames, which lets them run. The workaround lives only on that class. Other tests avoid Dexter altogether. The settings wallpaper test feeds the gallery result straight in with callOnActivityResult and request code 1, and the start screen test never taps tvGrantPermission.

I could copy the annotation onto every test class that reaches Dexter, but it is easy to forget on the next one. So I'll instrument the package once for the whole test suite, probably in the shared Robolectric configuration; where exactly still needs a look. After that, GestureTest no longer needs the annotation or the Config import.

Then the other tests can use the real flow:
- Grant the permissions through the application shadow.
- Tap rltWallpaper, choose gallery in the dialog, and check that an ACTION_PICK intent started and the dialog closed.
- Answer with receiveResult. A cancelled result should store nothing, and an OK result should store the path.
- Check that the permissions row shows ic_checked after the tap.

GestureTest must still pass without its own annotation.